In LogoutSureActivity, the two `onSuccess` overrides name their parameter `o`. One handles the SMS code send and the other handles account cancellation. The name says nothing about the value. As part of a wider cleanup of meaningless callback parameter names across the app, these should get a descriptive name so the callbacks read clearly.

Both anonymous callback objects in LogoutSureActivity override `onSuccess(o: Any?)`. In the SMS path the override starts the countdown, and in the cancellation path it shows "您的账号已注销" and clears stored user info. Neither body reads the parameter, so `o` is just an unclear name. The same kind of naming is being fixed elsewhere: `aLong` becomes `elapsedSeconds`, `i`/`s` become `code`/`message`, and `str` becomes `url`. I rename both parameters to `data`, which fits a generic success payload of type `Any?`.

Kotlin parameter names on overrides don't affect dispatch, so behaviour stays the same. A named-argument call against the supertype's name is a separate matter. Since the bodies never reference `o`, nothing else in these methods needs to change. There's no new behaviour to test. A build plus a quick check that the countdown still starts and the cancellation toast still appears is enough.